The Robolectric tests each spell out how to tap a button, or the heart on a list row, and then let the main looper settle. This is copied across several test classes, and some classes keep their own private helpers. Tests should share one way of doing these taps so they read alike and stay in step.

In DetailTest, tappedRowOpensItsModsImageNameDescriptionAndHeart hearts the second row of listMods by hand. It finds the RecyclerView, takes child 1, finds btnFavoriteMod, calls performClick, then idleMain. That is the only reason the file imports RecyclerView. NavigationTest repeats the same chain. FavouritesTest has a private tapHeart that takes a row View. NavigationTest and DetailHeartTest each define a local click(id). The shared helper file already has tapRow(main, listId, index), so a heart tap and a plain view tap belong next to it with the same shape.

I'll add tap(main, id) and tapHeart(main, listId, index) there. Every caller then switches over, and the now-unused RecyclerView and View imports go. The helpers have to keep calling idleMain after the click, because the later assertions depend on the looper having settled. The tests' behaviour should not change: the same rows and buttons get clicked in the same order. The existing assertions stay as they are and pin that down.